The digit-entry handlers in the trip screens import function, unit and string helpers from short, unclear package names instead of the standard Kotlin library. The handlers need to use the real kotlin packages so they read clearly and build against the standard library. Behaviour must not change: the trip code still keeps at most 3 digits and the phone number at most 15.

Right now DigitsInputHandler imports Function1 from G4, Unit from s4 and StringsKt from P4, and calls StringsKt.take(3, digits.toString()) and StringsKt.take(15, digits2.toString()) with the count first. The Kotlin standard library's kotlin.text.StringsKt.take is an extension, so from Java the receiver string comes first and the count second. If I only swapped the imports, both call sites would be wrong. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt, and reorder the take arguments to (string, count). W.MutableState stays as it is.

The same move runs across the package. CodeInputHandler needs the same take reorder with its 5-digit cap. Elsewhere, StringNumberConversionsKt.toLongOrNull becomes StringsKt.toLongOrNull. A few places still assign s4.y_2.a to a kotlin.Unit variable, and those probably need a look. Tests should pin down that "a2b-345" stores "234", that input with no digits stores an empty string, and that the 15-digit field truncates at 15 and does not throw when given fewer digits.